The `ActionHub` that composables read from `ActionHubLocals.LocalActionHub` goes by a different local or field name in each place. It is `style` in the button row of `ComposeLambdaWrapper`, `handler` in the station list, and `activity` in the download list screens and several action classes. None of these says what the object is, and `style` is plainly misleading because the value has nothing to do with styling. Anyone reading why a remembered action gets rebuilt has to work out each time that these are the same hub. The hub should have one consistent, accurate name everywhere, including in the comments. Behaviour must stay the same.

In the row lambda of `ComposeLambdaWrapper`, the value taken from `LocalActionHub` is stored in a local called `style`. That local feeds two remembered `ItemAction` objects, byte 0 for the primary button and byte 1 for the outlined one. Each is rebuilt when `changedInstance(style)` or `changedInstance(list)` reports a change, or when the slot still holds the empty sentinel. The comment above them also says "whenever style or list changes". The name is simply wrong: the object is an `ActionHub`, not a style. Other files name the same object `handler` or `activity`, so the one thing stays hard to recognise across the codebase.

I'm choosing `hub` because it matches the type and the composition local, and it doesn't suggest an Android activity or an event handler. Field renames such as `RowMenuContent.activity`, `PlaylistFileAction.activity`, `CreatePlaylistAction.activity` and `HistoryClick.activity` go along with the local renames. Any code that reads those fields, such as the `invoke` bodies, has to follow. Other readers across the project still need a check, since a missed field access would stop compilation rather than change behaviour. I also update the comments that name the old identifiers, such as the rebuild explanation here and the "(dirty & 0xe) == 4" note in the list screens, so they stay true.

This is a pure rename. The `changedInstance` calls, their order, the cache key logic, the bytes passed to `ItemAction`, and the `ButtonKt.button` and `ButtonKt.outlinedButton` arguments all stay exactly as they are. No test should see a difference, so existing compose tests passing is enough. A useful check is that both buttons still dispatch the same actions, and that swapping the provided hub still rebuilds both remembered actions.